The exam un-report search screen still refers to an `AttendanceRecord` type and to `DateUtils` and `ToastUtils` helpers from an unclear `unnamed` package. These are not the exam audit model or the shared date and toast helpers that the rest of the app uses. The screen should accept the `ExamAudit` object that callers pass as the "examAudit" extra. It should use the common date and toast utilities, as the other search screens are being moved to do. Its behaviour must not change: date pickers, the begin/end date check and its message, and the return-or-open-list decision.

The activity reads "examAudit" from the intent with `getSerializableExtra` and casts the result to `AttendanceRecord`. It also calls `ToastUtils.show` to warn when the begin date is later than the end date. `DateUtils.parseCalendar` and `DateUtils.now` seed the date dialog, and `DateUtils.formatDate(DateUtils.createDate(...))` writes the picked date back. None of these names match the shared helpers. The sibling screens ExamScoreSearchActivity, ChargeItemSearchActivity, CustomerRankSearchActivity and CostVerificationSearchActivity are moving to `com.dravofen.android.common.DateUtil` and `ToastUtil`. If callers put an exam audit object into the extra, the cast to `AttendanceRecord` probably fails whenever the extra is present. A cast of null still passes, so the path where no examAudit is sent keeps working.

I'll change the imports and the field type to `ExamAudit` and map each call to its counterpart in the shared helpers. `ToastUtil.showToast` replaces `ToastUtils.show`, with the same message text. `DateUtil.parseCalendarDayFormat` replaces the parse call, and `DateUtil.getCalendar` replaces `now`. `DateUtil.getDateDayFormat(DateUtil.getDate(month, day, year))` replaces the format call. The sibling screens use these same calls, so the whole set stays consistent. I won't write a local wrapper that keeps the old names, because that would only hide the mismatch.

The argument order month, day, year must stay as it is, and month is still zero-based when `getMonth()` passes it through. The null fallback after the parse must stay, so an empty field still opens the dialog on today's date. I still need to check that `getDateDayFormat` writes "yyyy-MM-dd", because `stringToLong` parses the fields with that pattern. A test should cover four things. A date picked and written back must parse again. An empty field must open on today. A begin date later than the end date must show the toast and stop. An `ExamAudit` extra must reach `examAudit` without a cast failure, and a missing extra must leave it null.